Shared pieces such as the static HTML viewer and the HTTP and string helpers live in a shared "common" area of the project. Screens like the wealth-product detail page (DetailLCActivity) still point at the older activity and utils classes. The product-description and investment-notice entries should open pages through the shared static HTML viewer. The screen should use the common HTTP and string utilities, so every product screen relies on one consistent set of building blocks. Behaviour the user sees should not change.

Right now DetailLCActivity imports HtmlActivity from the activity package, and MyHttpUtils and StringUtils from the old utils package. Its two click cases use HtmlActivity. ll_cpDescribe opens product_descthree.html with type=1 and a _FUN parameter. ll_tzxz opens the same page with type=2 and the bundle's productType. Both pass the productId from the bundle unencoded. Because the shared StaticHtmlActivity and the common.utils helpers are where these pieces now belong, this screen has to follow. Sibling screens are moving the same way: DetailXSLCActivity, ZTCPActivity, NewerBuyLCActivity and LCSFragment.

I'm only re-pointing the imports and the Intent targets. I leave the URLs and the "url" and "title" extras exactly as they are. I could keep HtmlActivity around as a thin alias, but that leaves two viewers to maintain, so I'd rather reference the shared one directly. DateUtils and SharedPreferencesUtils stay in the old utils package, so those imports don't change. I should check that StaticHtmlActivity reads the same "url" and "title" extras. I also need to confirm that the common MyHttpUtils and StringUtils expose the same method signatures this file calls. Otherwise the compile or runtime behaviour shifts quietly. The productId still goes into the query string unencoded, as the existing comment notes, so the id needs to stay URL-safe.

A test should tap each of the two entries and check the launched Intent. It should target StaticHtmlActivity and carry the same url string, including the productId, type and productType values, plus the same title. I'd also verify the transition animation still runs after startActivity.